The four-argument SendEvent in GAPlugin names its event value parameter "Valuelong", while the surrounding arguments are Category, Action and Label. The odd name reads poorly. Rename it to "Value" so the signature reads consistently, with no change in behaviour.

SendEvent(Category, Action, Label, Valuelong) posts a Runnable to the UI thread. That Runnable forwards the four arguments to mGaTracker, mGaTrackerAnother and EasyTracker.getTracker(), each gated by its own flag. The three-argument overload just calls it with 0 as the value. The parameter name "Valuelong" is unclear and breaks the naming of its siblings, so I am renaming it to "Value". Java parameter names are not part of the method signature, so callers, including the overload that passes 0, need no changes.

The parameter is final and captured by the anonymous Runnable. Every use inside run() has to be renamed with it, or the file won't compile. That means all three sendEvent calls. No logic changes: the type stays long and the tracer calls are untouched. A test only needs to confirm that a given value still reaches each enabled tracker unchanged.